Some small spots in BannerController add single-use local variables that get assigned and then used once right away. This happens when the banner popup's content view and system UI flags are set, when the delayed resize Handler is created, and when the side or bottom navigation-bar size is returned. The extra names add noise without making the code clearer. I'd like these places tidied into direct expressions, with no change to behaviour, so the banner code is easier to read and maintain.

In the popup setup, the code builds a FrameLayout from getContentViewForBannerPopup into a local `view` and passes it to setContentView. It then reads the decor view's system UI visibility into `sdkFlag` and applies it to bannerPopup.getContentView(). updatePopupWindowSizeWithDelay stores a new Handler in `handler` only to call postDelayed on it once. The navigation-bar size helper assigns `smartBarWidth` and `smartBarHeight` and returns them on the next line. Each of these locals is used exactly once, and none documents anything the expression doesn't already say. I plan to inline them.

Behaviour has to stay identical. Evaluation order in the popup block changes only in that getContentView() is now evaluated before the decor view's flags are read. The content view is set before getContentView() is called, so the flags still land on the same FrameLayout. The Handler is still created on the calling thread, so the existing comment about needing a Looper still holds. The width check still runs before the height check, and the strict less-than comparisons and the fallback return of 0 are unchanged. The alternative would be to keep the locals and only rename them. That wouldn't reduce the clutter, and the comments around these spots already explain intent, for example the 1080x1920 against 1080x1794 example giving 126. No other files are affected. The existing tests for the bar-size calculation should pass unchanged: width gap first, then height gap, else 0. A quick check that the popup's content view still receives the activity's UI visibility flags is enough.